The load-more scroll listener for the message list keeps the last visible item position in a variable named as if it were a count of visible items. The name misleads anyone reading the threshold check. The code should say plainly what the value is, and paging behaviour should stay as it is.

When scrolling goes idle, `LoadMoreScrollListener2` takes `layoutManager.findLastVisibleItemPosition()` and stores it in `visibleItemCount`. It then calls `fragment.loadMessages()` under these conditions: `shouldScroll` is false, `pendingRefresh` is set, no load is running, and `messageList.size` minus that value is under 10. The value is a position, not a count, so the name contradicts what the check does. The comment has to explain the mismatch with "Holds a position, not a count". I will rename the variable to `lastVisiblePos`. The comment can then drop that clarification and keep only the note that the value is -1 when nothing is laid out, which makes the gap one larger than the list size.

This is a readability fix only. The comparison, the threshold of 10, the flag checks and the reset of `shouldScroll` all stay the same. The empty-layout case therefore behaves exactly as it does now. I am also tidying the related fragment: unneeded view casts and a throwaway local for the layout manager. A test should confirm that loading still triggers only when fewer than 10 items lie past the last visible position and the flags line up.